In the bookmark and history screen, the favorites tab and the history tab show the wrong lists. A bookmark a user adds from the menu is not listed under favorites where they expect it. Each tab should show its own records.

TabPagerAdapter builds each fragment with a "type" argument. Today the favorites fragment (thirdFragment) gets type 1 and the history fragment (firstFragment) gets type 0. The other list code reads that value, and those two values look swapped. That would explain bookmarks and history landing in each other's tab. I still need to confirm which value each fragment expects. I will swap the two ints in the adapter rather than change what the consumers expect, so their meaning stays in one place.

Swapping alone is not enough. FavoriteFragment.loadEntries calls getHistoryRecords, which probably returns every row. It should load the top level of the bookmark tree with getRecordsByParentId(0), so folders and root bookmarks appear. A bookmark filed into a folder should then show inside that folder, not at the root. A Robolectric test should add a page from the menu, open the favorites tab, and check that the row appears there and not under history.